The database's DAO accessors are exposed as Java-style getter functions, such as getMessageDao(), instead of Kotlin properties. Callers like MessageDao therefore have to call database.getMessageStateDao(). The database should expose its DAOs as properties, matching the property-based style used elsewhere in the module.

IotDatabase_Impl overrides getInitDataDao, getMessageDao, getMessageStateDao and getPollingConfigDao as functions. Each returns the value of a lazy-backed field such as _messageDao.value. Other code already reads DAOs this way: MessageDao's constructor calls database.getMessageStateDao(). The abstract IotDatabase probably declares the DAOs as abstract functions today. To make them properties, the base class has to declare abstract vals. The implementation then has to override them as vals with getters, because an override must match the declared member kind.

I keep each getter delegating to the existing lazy field, so every DAO is still built once and on first access. Callers switch to plain property access, like database.messageStateDao. Initializer is also moving from getValidationKey() to a validationKey property, so this follows the same direction. I still need to check that no other call sites use the old getters. A test should confirm that repeated reads of each property return the same instance.